The panic-buying fragment has two problems. When the user pulls to refresh, the list does not show the newly loaded goods. If the server returns no list on refresh, the fragment crashes. Paging works fine.

Separately, the banner auto-scroll thread runs forever. It keeps posting to the view handler after the fragment's view is destroyed, and each return to the screen starts another thread.

Refresh should show the new items and tolerate an empty response. The banner cycling should stop when the view goes away, so that threads do not leak and nothing touches dead views.

In the success branch of the list task, refresh sets PB_GOODS_LIST to null and then assigns getListTask.PB_GOODS_LIST. The existing PBAdapter still holds the old list object, so notifyDataSetChanged does nothing useful. If the task's list is null, the later size() call throws. Paging already appends in place, which is why it behaves. The smallest fix is to keep the field's identity and refill it: clear it, then addAll the task's list only when that list is non-null. I prefer this to building a new adapter or re-setting the list on it, because the adapter and any other holders keep a single reference. clear() assumes PB_GOODS_LIST is never null itself. It is probably initialised where the adapter is created, but I still need to check that.

The auto-switch banner thread is an anonymous Thread running while (true). Once isContinue is true, it sends atomicInteger.get() to viewHandler and sleeps 2000 ms in atomicOption. Until then it spins without sleeping. No lifecycle method ever stops it. I'll keep a reference to it in a field and loop on the current thread's interrupt status. In onDestroyView I'll interrupt it, null the field, and call viewHandler.removeCallbacksAndMessages(null) before super. The interrupt usually lands during Thread.sleep, which clears the flag when it throws. The empty catch in atomicOption would then let the loop carry on, so the catch must re-assert the interrupt. Without that, stopping does not work reliably.

There is a small race. The thread can pass its check and send one message after removeCallbacksAndMessages has run. The handler should probably tolerate a message arriving with no view, and I'll look at what it touches. The spin while isContinue is false remains a separate problem that this change does not address.

Tests should pin down three things. A refresh with new data updates the displayed list through the same adapter. A refresh with a null list leaves the list empty and does not crash. Destroying the view stops the banner thread, including when it is interrupted mid-sleep, and leaves no pending messages on viewHandler.